The flag on ConnectDialog that tracks whether a show request has gone through is called isDismissed, but it means the opposite. It turns true when a dialog is about to be shown and goes back to false in onDismiss. Code like "if (dialog.isDismissed) dialog.dismiss()" or "refuse to show if isDismissed" reads backwards, which makes the show gate, dismissDialog and refreshDialogs easy to misread and easy to break. Please give the flag a name that matches what it means. Behaviour must not change: every show, dismiss and refresh path should act exactly as it does now.

Today ConnectDialog keeps a private boolean, dismissed, and exposes it through isDismissed. In ConnectDialogs, showDialog refuses a request when suppressErrorDialogs is set or when isDismissed is already true. It sets isDismissed to true before the fragment transaction. If dialog.show throws IllegalStateException, it sets the flag back to false and also lowers suppressErrorDialogs. dismissDialog calls dismiss only when isDismissed is true. refreshDialogs clears the flag on every listed dialog that has it set but is no longer added. ConnectDialog.onDismiss resets the field to false. So the flag reads true from the moment a request passes the gate until the next dismissal. In other words, it means "showing", not "dismissed".

The cause is only the name. The logic is consistent, but each check reads as its own negation. "Don't show if already dismissed" and "dismiss only if dismissed" both invite a well-meaning reader to "fix" a condition by flipping it, and that would break the gate. The comments inherit the same confusion, and the property doc on ConnectDialog describes the flag only through its own setter.

I'm choosing a straight rename to isShowing, with the backing field renamed to showing. The other option the code suggests is to keep the property and invert its meaning. That would force me to flip every read and write in showDialog, dismissDialog, refreshDialogs and onDismiss. It would also risk getting the failure path or the refresh filter wrong. A rename keeps every condition's truth value identical, so the review is mechanical. I'm avoiding anything that adds new state or changes when the flag is set. I'll update the property doc to say the flag is set when a show request passes ConnectDialogs' gate and is cleared by onDismiss. I'll also update the comments in showDialog, dismissDialog and refreshDialogs so they talk about isShowing.

The edge cases stay as they are, and I want them to. The flag still goes true before the transaction, so a repeat call arriving mid-transaction is refused. The IllegalStateException path still resets both the flag and suppressErrorDialogs. dismissDialog before any show is still a no-op, and it still doesn't reset the flag itself. refreshDialogs still rescues dialogs whose activity went away without onDismiss. The new name does slightly overstate things in the window between the gate and the fragment actually appearing, but the doc spells out exactly when the flag is true. One thing outside these two places: any other caller of isDismissed elsewhere in the project would stop compiling, so I need to search for remaining references before finishing.

Tests should pin down the unchanged behaviour under the new name. A second showDialog call for the same dialog is ignored while isShowing is true. A show that throws IllegalStateException leaves isShowing false and suppressErrorDialogs false. dismissDialog does nothing on a dialog that has never been shown. onDismiss clears isShowing. refreshDialogs clears isShowing on dialogs that are not added, and lowers suppressErrorDialogs only when neither networkErrorDialog nor serverErrorDialog is added.